The audio routing class is hard to read and review because it is full of bare numbers. Device types are written as 7, 3 and 22. Audio modes are 3 and 0. Focus results are compared against 1. Stream and focus-gain arguments are 0 and 4, and audio attributes are 2 and 1. Anyone checking which headsets count as communication devices, or which mode a call uses, has to look up Android's tables by hand. I want the code to state these values by their platform meaning so it is easy to verify and maintain. Routing, focus and mode behaviour on any device must not change.

AudioRouter decides where call audio goes. isCommunicationDevice checks a device's type against a list of integers. The focus request path asks AudioManager for focus and treats a result of 1 as granted. When focus is granted, it switches the mode to 3 and applies routing. In applyRouting, the newer path picks a device of type 2 when the speaker is wanted and type 1 when no device is already active. The older path lists devices with getDevices(2) and looks for type 7 to decide whether to start Bluetooth SCO. Teardown sets mode 0. Setup builds AudioAttributes with usage 2 and content type 1. On pre-26 devices it calls the legacy requestAudioFocus with stream 0 and gain 4. None of this is wrong, but every one of these numbers is hard to interpret without outside knowledge.

The fix is to replace each literal with the matching platform constant, keeping every value identical. Before I swap anything I check each mapping carefully. In AudioDeviceInfo, TYPE_BUILTIN_EARPIECE is 1 and TYPE_BUILTIN_SPEAKER is 2. The headset types are 3 for TYPE_WIRED_HEADSET and 4 for TYPE_WIRED_HEADPHONES. Bluetooth SCO is 7, USB_DEVICE is 11 and USB_HEADSET is 22. HEARING_AID is 23 and BLE_HEADSET is 26. In AudioManager, MODE_NORMAL is 0 and MODE_IN_COMMUNICATION is 3. STREAM_VOICE_CALL is 0 and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE is 4. AUDIOFOCUS_REQUEST_GRANTED is 1 and GET_DEVICES_OUTPUTS is 2. In AudioAttributes, USAGE_VOICE_COMMUNICATION is 2 and CONTENT_TYPE_SPEECH is 1. The context also fits. Stream 0 goes with the voice-call mode, and getDevices(2) is commented as looking only at outputs.

The ambiguity is the whole risk here. The number 2 means the built-in speaker in one place, the outputs flag in another, and voice-communication usage in a third. The number 1 likewise means earpiece, granted, or speech depending on the call. I can't do a blind search-and-replace; each literal has to be resolved by the API it is passed to or compared against. I keep the order of the types array in isCommunicationDevice as it is, even though only membership matters.

There is an alternative: define private named constants in this class. That would just duplicate the platform's own names and could drift from them, so I use the SDK fields directly. The SDK_INT >= 26 and >= 31 branches stay as they are.

One edge case is API levels. TYPE_HEARING_AID and TYPE_BLE_HEADSET were added after the app's lowest supported levels. They are static final ints, so they are inlined at compile time and running on older devices is unaffected. Lint may flag them as inlined API use. That warning is expected, since the older path already had these values as literals. The explanatory comment about mode 3 still reads correctly beside the named mode, though I may tidy it. I don't expect other files to need changes. It is still worth a quick search for similar literals in related callers such as PipController.

A test should pin down that behaviour is unchanged. isCommunicationDevice should return true for each of the seven device types and false for the built-in speaker and earpiece. After a granted focus request, the mocked AudioManager should see setMode with the in-communication value. Teardown should restore normal mode. Routing should pick the speaker device when the speaker is wanted and the earpiece otherwise. On the legacy path, SCO should start only when a Bluetooth SCO output is present and the speaker is not requested.